The long-press menu for home list items is built against appcompat's internal menu builder class and fills it through a method with an unclear name, `a`, that is not part of any public menu API. I want the menu population to accept an ordinary Android `Menu` and use its standard add call, so that any menu implementation, including a test fake, can be filled. The entries, their ids and the conditions that decide them must stay exactly as they are.

Today `populateMenu` in `HomeItemContextMenu` takes a `MenuBuilder` and calls `menu.a(...)`. It adds id 10001 (open) only for Dashboard, Report, Lens, LightningDashboard and DashboardSavedView. It adds 10002 (remove from collection) when `collectionItemId` is non-null. It always adds exactly one favorites entry: 10003 when `favoriteId` is null or blank, and 10004 otherwise. `MenuBuilder` is a restricted appcompat class, and `a` is not a name the public `Menu` contract offers. That couples this code to library internals and makes it awkward to drive with anything but the real builder.

I could keep `MenuBuilder` as the parameter and only swap the call to `add`. That would still leave the signature tied to the internal class. Changing the parameter to `android.view.Menu` and calling `add(groupId, itemId, order, title)` keeps the same arguments. It also lets callers that already hold a `MenuBuilder` keep passing it, since it probably implements `Menu`. The override signature has to match `CollectionActionMenu.populateMenu`, so that abstract declaration needs the same change. So does the other implementation, `CollectionItemMenuBuilder`, which gets the identical swap. The places that create and pass the menu still need a look to confirm they compile against the new type.

A test should use a fake or mocked `Menu` and check the exact ids for each case. It should cover every openable asset type and one type that is not openable, and `collectionItemId` both null and set. It should also cover a `favoriteId` that is null, blank or non-blank, and confirm that a blank id still yields 10003 and that only one favorites entry ever appears.